Some MicroEDS failures only go to standard output. When part of the program fails at start, the user gets no warning and the log has no entry. One exception in a single pass of the main runtime loop ends the whole loop. Another failing method can leave the engine switched off. Failures should be logged and shown, and the unit should keep running.

Today the start-up catch in edssbc_main only does System.out.println(e.getMessage()). A part that fails to start leaves no trace in the log and gives the operator nothing to see. The main runtime loop is a while (true) that sleeps 250 ms, checks the demo timing, reads raw data and calls eWPM.Create_Events_Pages. Its only catch sits outside the loop. So one exception in one pass, for example from a data read, ends the loop for good. Further down, another method's catch only prints. Because it is the exception path, Engine_RunMode probably stays false there, but I still need to check what that method set before it failed.

At start-up I log a CRITICAL/HIGH message through myLogger. I also show a JOptionPane on jf that includes the Message text, so the operator knows which part failed. In the loop I wrap each pass in its own try/catch that logs and carries on. Catching inside the loop is better than restarting it, because the loop's state stays as it was. The catch covers Thread.sleep, so an interrupt is now logged and does not end the loop. I should check whether anything relies on interrupting it. In the other catch I set Engine_RunMode back to true. Tests should check that after a failing pass the loop keeps working, and that a failed start writes a log entry.